Several UI components, including the gallery component, point at their dimension and drawable resources through `R.dimen2` and `R.drawable2`, not the standard `R.dimen` and `R.drawable` classes. This covers the loading spinner size and icon, the error and empty message widths, and the text sizes. The references should all go through the standard resource classes, the same way strings and colors already do, so that every component resolves resources consistently. Layout, sizing and visual behaviour must stay the same: the same named resources, passed at the same call sites.

Right now the gallery component builds three placeholder states. The loading state uses `R.dimen2.abc_action_bar_stacked_max_height` for the icon's dimensions and `R.drawable2.fbui_progress_comet` for the spinner. The error and empty states use `R.dimen2.album_load_text_max_width` and `R.dimen2.abc_dialog_padding_top_material`. Strings like `R.string.gallery_load_error` already go through the normal `R` classes. What I'm fixing is the odd split of dimen and drawable references into a secondary namespace. I don't fully understand why the `2` suffix classes exist, but the neighbouring components, the GIF picker, media select root and edit profile screens, use them the same way and are moving to `R.dimen` / `R.drawable` at the same time.

The fix is to point each reference at the same resource name under the standard class. I'm not adding a wrapper or an alias. Wrapping would keep two parallel namespaces alive, and having one namespace is the point. The builder calls (`A19`, `A1J`, `ACg`, `ACk`) and their numeric slot arguments stay exactly as they are. Only the resource class changes. The literal arguments are not resource references and need no change: the `-1` at slot 14 and the `0.0f` values. I still need to check that every name I'm switching, such as `album_load_text_max_width` and `fbui_progress_comet`, actually exists under `R.dimen` and `R.drawable`. If one is missing, the build fails rather than misbehaving quietly.

Every remaining `dimen2`/`drawable2` user elsewhere in the project needs the same change before the secondary classes can be retired. A search should show none left. For testing, a snapshot or layout test of the loading, error and empty states should confirm the spinner size, the text max width and the text size are unchanged, and that the empty state still differs from the error state only in its string.